The runtime's names are opaque: classes and fields such as DTitle, DHeader, HotPath and DEvent say nothing about their role. That makes the engine and its tests hard to read and maintain. Every reference, including the title-screen test's check on effect sprites, should use descriptive names.

The title test checks that the stage's weather particles stay in the screen's sprite list after the title screen resets. Today it reaches that list through DTitle.XBitmap.Make_view.DEvent, and none of those names tells the reader what it holds. Across the runtime these identifiers are getting meaningful names. DTitle becomes EngineGlobals, its XBitmap field becomes screenRoot (a ScreenRoot, formerly DHeader), and the render thread now sets it to a new ScreenRoot and then calls createBars() on it. Once that happens the old path no longer compiles, so the test has to follow. I read the chain as the screen root's display list and then its sprite collection, and I'm writing it as screenRoot.displayList.sprites to match.

Only names change here. The assertion still checks that the first weather particle is a member of the root's sprite collection, and it keeps the same message. I should confirm that DisplayList really does expose a sprites field holding what Make_view.DEvent used to hold. I also need to sweep the other tests, such as PictureTest, for leftover old names.